SmartSpawner spawner entries such as "smartspawner:zombie" show up in shop categories with a price, but they cannot actually be bought. Clicking one and then buying should give the player the proper named spawner (for example "Zombie Spawner") at the configured spawner price. Favouriting it should store the spawner entry id, not a plain spawner material id, so that favourites reopen the right spawner.

When a shop entry is clicked, the listener builds an entryId for the purchase GUI. It keeps the lowercased logName only when that name starts with "custom:". In every other case it falls back to the item's material name. A SmartSpawner entry therefore becomes just "spawner", and which mob it was is lost. On the other side, when a purchase target is resolved from the item's persistent data, every "custom" type goes to getShopManager().getCustomItem. A spawner id is not a custom shop item, so that lookup probably fails, and the buy (and any favourite) ends up with nothing usable.

I'll make the entryId branch also accept logNames that getSmartSpawnerHook().isSpawnerEntry recognises, so the lowercased "smartspawner:zombie" reaches the purchase GUI and favourites. In the resolver I'll check for spawner entries ahead of the generic custom branch. That branch builds the item with createSpawnerItem and prices it through the existing buy price and currency for Material.SPAWNER, so pricing config stays in one place. It uses normalizeEntry for the log name. If the hook returns no item, the resolver returns null rather than falling through to the custom lookup. A test should open the ores category, favourite the spawner, and buy it for G10. It should then check that the held item's display name is "Zombie Spawner" and that favorites.yml records "smartspawner:zombie".